The story cards under Prepare have no tests showing that a story counts as completed once all of its lessons are finished, or that this survives an app restart. Nothing guards against a lesson finished twice being counted twice. Tests covering both cases are wanted, using the Floods story. The test class also needs to clean up fully after each test, including the progress database file and any hold taken while that database was opening. Otherwise one test's progress can leak into the next, and the new checks would be unreliable.

Right now the test class drives the Prepare screen and story lessons through the UI. In teardown, `forgetDatabase` closes the progress database and nulls its static instance by reflection, and then every database in `AppTestSupport.context().databaseList()` is deleted. That was enough while no test depended on progress that had actually been written. I now want two such tests. The first finishes all three Floods lessons and expects the card to read "Floods, completed", both right away and after a simulated restart. The second finishes "Turn around, don't drown" twice plus "Escape the flood" and expects the story to remain "Floods, not completed".

The trouble is where the file lives. As I understand it, the app opens the progress database through its view models' application, and the test host probably keeps that application from the first test of the class. The file may therefore not sit under the context whose `databaseList()` I clear. So in the @After I get the path from the open `RoomDatabase` before `forgetDatabase` closes it, and afterwards delete that file with `SQLiteDatabase.deleteDatabase`. I read the path first because a closed or null instance can't give it, and I leave it null when nothing is open. I keep the existing `databaseList()` loop as well, for whatever the test context holds.

There is a second leak. If a test finishes while the database is still being opened, the class's static `Mutex` can be left locked, and the next test's open would wait forever. `forgetDatabase` already walks the static fields, so it can also find the `kotlinx.coroutines.sync.Mutex` field and unlock it if `isLocked()`, passing a null owner. I'm widening the doc comment to "lets the database go", since the method now does more than close it.

For the tests I add a `finishLesson` helper. It taps the lesson, presses `#next_button` for each expected page text, waits for that text, then goes back through the `ComponentActivity`'s `OnBackPressedDispatcher` and waits for the lesson title to reappear. The page texts live in three constant arrays. The restart is modelled by `forgetDatabase` followed by `AppTestSupport.start()` and a tap on Prepare, so the completed state has to come from what was written to disk, not from memory.

In the double-finish test, the UI alone can't tell "counted once" apart from "not counted at all", so I also check storage. `progressDatabase` reads the static `INSTANCE` field reflectively, and `keptLessons` counts rows in `enhancedLearningProgress` where `complete = 1`. I expect that count to reach 2. The check sits inside `waitFor` and treats any exception as not yet, because the database may still be opening or the instance may still be null when the first poll runs. The assertion imports are no longer needed, since every check here is a wait, so I drop them.

What the tests have to pin down is this: completion appears only after the last lesson, and the card still reads not completed after two of three lessons even when one of them was finished twice. The completed state survives a restart, a repeated finish adds no extra completed row, and no test sees progress or a held lock left by an earlier one.